The Fan Wall has a "near me" view, but it does not yet order posts by how close their attached place is to where the user is. Fans who open it expect the posts tagged with a place nearest to their last known location to come first. Posts without a place should not appear in that view. This matters because the view is meant to surface nearby activity. A test should confirm that, given a logged location, the view lists the located posts nearest-first.

The Fan Wall test suite already drives the section through Host helpers. It opens sections with Host.section, clicks by visible label with Host.click, waits with Host.settle, and reads rows through wallList and the text helper on R.id.body. What is missing is the behaviour where tapping the near_me string sorts posts by distance from the user's fix, and a test that pins it down. The location source is LocationHelper, which probably keeps a static locMgr captured from whichever test first loaded the class, and Home is probably what logs the latest fix. So a test cannot simply build a fresh LocationManager. It has to reach the manager LocationHelper actually holds and feed it a location through the Robolectric shadow.

Rather than adding a test-only setter to LocationHelper, I read its static field with ReflectionHelpers and call shadowOf(...).simulateLocation. That leaves production code free of hooks meant only for tests. I set the fix to latitude 34.06 and longitude -118.24 and give it the current time, in case the app ignores stale fixes. The near-me view itself still needs to read the last logged location, compute each post's distance to its place, drop posts that have no place, and sort in ascending order. The fixture posts' coordinates also need a look, so that exactly three posts carry a place.

The test then asserts that the list holds three rows, not counting footer views, so the count covers only the located posts. It also asserts their order: the balcony crowd shot first, then "Best show of the year last night!", then the stage photo. An edge case is a location arriving before the wall loads, which this setup covers. Another is no location at all, which I leave for now.